In the day-tour booking flow, the local holding the date formatter for the purchase date is named `sdg`, which tells a reader nothing. It should carry a descriptive name so the code is easier to follow. The formatted output must stay exactly the same.

When a payment response arrives, this block fills `parcelableBookingPaymentInfo`. It builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy" and wraps the booking's creation date in a `Date`. It sets the formatted string as the date of purchase, then logs the purchase and updates the UI. The formatter's local is called `sdg`, and what that name means is unclear. I am renaming it to `dateFormat`. This fits the wider clean-up of meaningless or misspelled names, such as `builder1` becoming `builder` in the HTTP clients.

The rename stays inside a local scope. Only the declaration and its single use in `setDateOfPurchase` change. I leave the pattern and the device-default locale alone, and the `Date d` line stays untouched. Behaviour does not change, so no new test is needed.